On the profile edit screen's pictures tab, a picture I have just uploaded is displayed differently from the others. It skips the usual loader, placeholder and scaling. I want every tile shown the same way, with the fresh upload still taken from its local file.

Right now the images adapter branches on item.getUri(). A just-uploaded picture with a local Uri goes straight into image.setImageURI. Everything else goes through PictureLoader.loadPicture with the medium picture href and R.drawable.ph_image as the placeholder. setImageURI probably decodes the whole file synchronously on the main thread, at full camera resolution, with no placeholder. That makes the fresh tile behave unlike its neighbours, and it is awkward to exercise in the new Robolectric activity tests.

I'd rather not add a second code path for local files. I'll feed PictureLoader one string instead: the Uri's toString when a local Uri exists, otherwise the href. That keeps the placeholder and the loader's handling in one place. I still need to check that PictureLoader accepts a file or content Uri string. The "waiting" label, click and long-click handling stay as they are. A test should pin down that a picture added from the edit screen shows up in this list without errors, alongside pictures served by the backend.